The taking and package business code is full of explicit casts on the operation record. Nearly every use of an item's record is written as ((ExpOpRecordTaking) takingItem.getExpOpRecord()) or ((ExpOpRecordTakingPackage) ...getExpOpRecord()). Lookups in the time-effect map are also cast to TimeEffectiveItem. This noise makes plain logic, such as the destination, customer and weight handling, hard to read. It also hides mistakes behind casts that the compiler cannot check. Each item's record should be usable directly as its real type, with identical runtime behaviour everywhere.

In the PDA taking business class, calcItemDestByOrder reads the waybill number from the item's record. It sets the customer name and code, the employee name and code (with empCode trimmed), and, when orgCode is not null, the destination org code. Every one of these calls casts getExpOpRecord() to ExpOpRecordTaking first. The item-building code at the bottom of the class does the same when it copies the business type code, the IE flag and the parent/child flag into extend13, extend14 and extend15. The casts exist only because the accessor returns a general record type, not the taking record.

The real fix belongs where the item exposes its record. Once ExpTakingItem's getExpOpRecord() probably returns the taking record type, and the package item probably returns the package record type, every call site can drop its cast. That exact declaration still needs a look. I prefer this to the obvious alternative the code suggests, which is a local variable holding the cast record at the top of each method. That would only move the cast, and each method would still need it. The same reasoning applies to ExpComboCommonUtils.timeEffectMap: if the map is typed to hold TimeEffectiveItem values, the casts in ExpTakingBizImpl and ExpTakingPackageBizImpl become redundant.

Behaviour must not change. The condition order stays the same, including the orgCode null check and the trim on empCode. Integer.parseInt on the item count still throws on a null, blank or non-numeric value. The weight selection in OrderCheckConifg still takes the largest of the weighed, input and volume weights. The view-type "1" checks in the package flow stay as they are. A ClassCastException that a wrong record type used to raise at runtime becomes a compile-time error. Any code that really stores a different record subtype on these items therefore surfaces now, so I need to look for other subclasses or setters that might do that.

The same cleanup has to reach ExpTakingBizImpl, ExpTakingPackageBizImpl, the taking controller and the other files touched by the accessor type change, or they will keep compiling with needless casts. The main test is that the project compiles with no casts left on getExpOpRecord() in these classes. Beyond that, existing tests should show the same results: destination org and name, customer and employee fields, sound floor and the extend13 to extend15 values on the built item.